When the game screen is stopped and started again, the view it gets back from the pool still holds the lanes, effects, page names and other state built from its last settings. The rebuilt view then ends up with extra lanes. A restart should give a view built only from its new config, with exactly the lanes that config describes.

ScreenView goes back to its pool through the release path that ends in pool.release(this). Nothing resets what the settings filled in: lanes, effects, pageNames, holders, events, slotResults and played. The next config then builds on top of the old contents. Now that the start's view settings really declare a lane, a stop and start probably doubles it. I want a clear() override that calls super.clear() and restart(), hands back what the view owns, and then empties every collection. Each lane's LayerHost path is recycled, each TimedEffect is released, and each PooledText page name is released. Just dropping the lists would leak those pooled objects instead of handing them back into circulation.

Holders, events, slotResults and played are only emptied. Whether they own pooled items that need releasing still needs a look. A test should stop and start the screen more than once. Each round it should check that layer 0 exists and layer 1 does not, so that exactly one lane is there after every restart.